After posting a comment from a race's comments tab, the app sometimes returns the user to the wrong race screen. The return target follows the race's live status, not the screen the user came from. A listed recording without a stream has a non-zero live status but opens the normal detail screen. Commenting there sends the user back to the video detail screen instead. Posting a comment should always return to the detail screen that hosted the comments tab, whether that is the normal detail screen or the video one. Tests should cover both paths.

Right now `RaceCommentFragment`, when a signed-in user taps to comment, builds an intent for `AddCommentActivity` with the race id and an `isLive` extra. The value is `false` when `race.getLiveStatus() == 0` and `true` for any other status. `AddCommentActivity` seems to use `isLive` to decide which detail screen to go back to once the comment is sent. `true` leads to `RaceDetailActivity`, the video screen, and `false` to `NorRaceDetailActivity`.

Live status does not decide which screen the user is on. A recording with status 2 but no stream URL is opened from the race list in `NorRaceDetailActivity`. The old check still sends `isLive` true for it, so after posting the user lands on the video screen for a race that has no video. The only thing that reliably says where to return is the activity hosting the fragment. So I'll base the extra on `getActivity() instanceof RaceDetailActivity`. Anything else gets `false`, which keeps the normal screen as the default. I'll leave the extra's name alone so `AddCommentActivity` needs no change. I'll rewrite the comment above the check to say the extra names the host screen.

I considered refining the status check to also look at whether a live URL is present. That would copy the list's routing rules into the fragment, and the copy could drift from them. Asking the host activity directly avoids that. I still need to check that the fragment is hosted only by these two activities. If some other host exists, it would fall back to the normal screen, which seems the safer default.

For tests, `CommentTest` currently hardcodes `NorRaceDetailActivity` in `openComments` and in the `detail` field. I'll give `openComments` a `Class<? extends BaseActivity>` parameter and type `detail` as `BaseActivity`, so the same helper can open either screen and still tap `rlayout_race_detail_comment`. The existing callers will pass `NorRaceDetailActivity.class`. In the test that posts a comment and then expects to see it after refresh, I'll set live status 2 on the race. That exercises the old bug: a recording with no stream that opens the normal screen. With the old logic the return would have gone to the video screen.

I'll add a new test that signs up, builds a race with status 2 and a live URL, and opens it in `RaceDetailActivity`. It then taps the comment button, follows to `AddCommentActivity`, enters text and sends. It asserts that the next started activity is `RaceDetailActivity`. The video screen starts a media player on the URL, so I have to register media info with `ShadowMediaPlayer.addMediaInfo` for that data source. Without that, Robolectric's player would probably fail on prepare. After sending I'll call `Screens.idle(0)` so the save callback runs before the assertion.

The signed-out test and the no-comments test only need the new `openComments` argument; their behaviour should not change. The key things to pin down are that both directions route back correctly: the normal screen with a non-zero status, and the video screen.